Several reader test classes each carry their own private copy of the same helper. It fakes a tap on the reader view at a given horizontal fraction and the vertical middle by sending a down event and then an up event. These copies are identical and have to be kept in sync by hand. Tests should drive taps through one shared helper that sits next to the other test driver utilities. Behaviour must stay exactly as it is now.

Right now ReaderReadTest defines a private static tap(View, float). It takes the current uptime, puts x at the view's width times the fraction and y at half the height, then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP. ReaderCatalogTest, ReaderTtsTest, ReaderCoverTest and ReaderOrderTest each hold a copy of that same method, word for word. All of these tests already use AppDriver for run, find and texts, so a static tap on AppDriver with the same signature is the natural single home. I choose that over a shared base class because these tests only use static helpers and don't inherit from a common parent.

In this file I replace the three local calls (0.9f, 0.1f, 0.5f) with AppDriver.tap, delete the private method, and drop the SystemClock and MotionEvent imports that become unused. View stays imported because findAll and the visibility checks still need it. The same edit goes into the other four test classes. AppDriver needs the moved method, with identical event timing and coordinates, so page turns and the menu open still land in the right thirds. I also need to check that no other test still calls a local tap. The existing assertions on getFid after each tap already act as the check: chapter 002 after the right tap, back to 001 after the left tap, and a visible MenuMainComp after the middle tap.